The equals/hashCode helper currently lives under the name `Equality`, while newer parcelable classes are written against `ObjectUtils`. ValidateTicketCentricRequest and its sibling request and data classes should use the same helper, so the codebase has one consistent null-safe equality and hashing utility.

ValidateTicketCentricRequest builds equals and hashCode on the `Equality` helper. equals compares field `a` with `Equality.equal` and byte array `b` with `Arrays.equals`. hashCode passes `a` and `Arrays.hashCode(b)` to `Equality.hash`. The newly written classes, such as GetTransitPassRequest and ResolutionData, import `ObjectUtils` instead, so two names now exist for the same job. I want one name. I rename call sites to `ObjectUtils.equal` and `ObjectUtils.hash` rather than keeping `Equality` as an alias, because an alias would let both names live on indefinitely.

Behaviour must not move. Content-based array comparison and hashing stay exactly as they are, and the comments about null arrays hashing to 0 still hold. The same mechanical swap applies to ValuableAsset, ValidateCardCentricRequest, ViewTransactionListRequest and AccountSmartTapData, and probably to other files that import `Equality`. Those still need a search so none keep the old import. A test should pin that equal byte contents give equal objects and equal hashes, and that reordered bytes do not compare equal.